In the adapter method that builds the combined list of scenes and speakers, the header and placeholder rows sit in locals named stereo1, stereo2, stereo4 and stereo5. These names say nothing about what each row is, which makes the list-building logic hard to follow. Clean this up without changing which rows appear or in what order.

The method clears datalist and appends a type-3 Stereo with the title "场景". Then come the scene entries, or a type-4 Stereo when secnelist is empty. After that it adds another type-3 header titled "音箱", then the connected speakers, or a type-5 Stereo when connectlist is empty. The numbered locals stereo1, stereo2, stereo4 and stereo5 give no hint that two are section headers and two are empty-state placeholders. That is the readability problem.

I'll rename the two headers sceneTitle and stereoTitle, since each needs setTittle before it is added. The two placeholders are used only once and never set up, so I'll add them inline as new Stereo(4) and new Stereo(5) rather than inventing names for them. The types, the titles and the order of additions stay exactly as they are, so adapter output should not change. A test should confirm the row order and view types for both empty and non-empty lists. That covers header, then entries or placeholder, for each of the two sections.